The generated serializer for BankInfo decides whether to write each nullable field by calling `s(serialDescriptor)` on the composite encoder. That call passes only the descriptor. It never says which element is being checked, so the encoder cannot make a per-field decision about writing defaults. The same pattern appears in the serializers of related models. Each field's check should name its own element, so that null defaults are omitted or written the way the serialization format requests. Output should stay consistent with what decoding restores.

Right now the serializer for BankInfo begins a structure and, for each of its six fields (branchId, bankId, name, isSelect, _needBankBranch, requiredBranch), calls `compositeEncoder.s(serialDescriptor)`. Each of the first five fields is written with `encodeNullableSerializableElement` when that call returns true or the value is non-null. The call takes no element index, but each write that follows does name one, from 0 through 5. The `shouldEncodeElementDefault` check in kotlinx serialization takes the descriptor and an element index, so a one-argument call cannot carry the per-element meaning the comments describe. As long as the encoder cannot tell which element is being asked about, any per-field default policy is guesswork.

I plan to replace each call with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index used in that field's encode call. I won't add a helper or special-case BankInfo: the same mismatch appears in BankInfoReq, CostDetails, WeChatPayData and WeChatMiniGrSign, and a uniform rewrite keeps the generated serializers readable. CostDetails also casts the encoder to LoginLogger for its int and boolean writes, so those calls need to use the plain CompositeEncoder signatures. That is a separate file, but it belongs to the same fix. The indices are the main risk. Each one must match its neighbouring encode call, or a field's default check will consult the wrong element.

The requiredBranch case needs care. Its write condition compares the value against what the decoding constructor derives from needBankBranch, and I don't want to change that logic. I will only change the default check for index 5. Tests should encode a BankInfo with all fields null and check that no keys appear when defaults are not encoded, and that all of them appear when they are. A round-trip test should confirm that true with needBankBranch "1" is still omitted and decodes back to the same requiredBranch.